When the splash screen finishes its start-up work on a background thread, it hides the progress dialog, decides whether to jump to the main screen, and starts the splash animation. All of that touches the UI from a non-UI thread, which Android does not allow. The screen work needs to happen on the main thread so start-up behaves reliably for both logged-in users and guests.

Right now the Runnable handed to the new Thread does everything in sequence. It kicks off ImageDownloadTask, then calls hideProgressDialog(). If AppHelper.isLoggedIn is true, it enables notifications, sends the GetReleaseProductData request, starts MainActivity and finishes. Finally it runs view.startAnimation(animation) in either case. Apart from the execute() call, the notification setting and the GetReleaseProductData request, all of this is UI work: dismissing a dialog, starting an activity, animating a view. It runs on the worker thread, so it can throw or behave unpredictably. It also probably doesn't show up in tests that only advance the main looper.

My fix is to leave the thread and the ImageDownloadTask.execute() call where they are. Everything after execute() moves into a runOnUiThread block, with the order and the logged-in branch unchanged. I could drop the thread or post to a Handler instead, but runOnUiThread is the smallest change and keeps the existing structure. The existing comment still holds: the animation starts even right after finish(). I'm not changing that here.

The Robolectric tests drive the splash screen by idling the main looper until the buttons appear or a next activity is started. They should cover both the guest path, where the buttons become visible, and the member path, where MainActivity is started. Separately, onTerminate in the application class needs to stop calling releaseMediaPlayer when mediaPlayer is null.